The font API has been renamed project-wide: font instances, the draw call and the line-height field now go by different names. The HUD drawing code still uses the old ones (tinyFont, largeFont, drawString, lineHeight), so it no longer lines up with the renamed font class and the build breaks. The HUD code should use the new names for buttons, sliders, text panels and menu items. Every element should look exactly as before, with the same fonts, positions, alignment and line spacing.

Hud draws every label through the bitmap font class. drawButton and drawSlider call tinyFont.drawString with the label, text position and an alignment value from the values table. drawSlider clips to the inset rectangle before drawing the label. drawTextLines starts at y + values[18] - tinyFont.lineHeight and steps down one lineHeight per line, centring each line at x + width / values[5]. drawMenuItems picks largeFont in hi-res and tinyFont otherwise. The other call sites are moving to a new naming: tinyFont becomes fontQ, largeFont becomes fontJ, drawString becomes drawText, and the line-height value is read as lastMetric. LevelSelect already uses BitmapFont.fontQ.drawText where it used to use Fonts.tinyFont, and Unit uses BitmapFont.fontI.lastMetric where it used to use labelFont.lineHeight. Hud has to follow or it won't compile.

This is a mechanical rename with no change in behaviour. I map each old member to its new name one for one. I keep the arguments, the clip order in drawSlider, and the loop bounds in drawTextLines exactly as they are. An empty lines array still draws only the panel. The hi-res branch in drawMenuItems must map largeFont to fontJ and tinyFont to fontQ, not the other way round, or hi-res menus would get the small font. It's unclear why the line-height field is called lastMetric. I should check that it holds the same per-font line height the old field did and not a value left over from the last measurement, since drawTextLines relies on it for both the start offset and the spacing. The comments that mention lineHeight are probably fine to leave as prose, though they may read oddly now.

Other users of the old names elsewhere in the project still need a sweep. For verification, the project should compile, and a render check should show identical pixels for a button, a clipped slider label, a multi-line panel, and the menu bar in both low and hi-res.